The report screen no longer compiles against the shared code it depends on. The report-type dialog's callback, the image picker adapter's selection callback, the generated view binding, and the login check have all moved on, and ReportActivity still uses their old forms. The sibling feedback, evaluation, avatar and assign-master screens are being brought up to date at the same time. I want ReportActivity to build again and keep behaving as it does now: picking a type, the n/5 image count, the 500-character limit, and skipping logged-out users.

ReportActivity currently overrides onReportTypeSelected on ReportTypeDialog.ReportListener. It overrides onImagesSelected on ChoiceImageAdapter.OnSelectListener with a MutableList<ImageModel>. It assigns binding.activity = this, and it calls LocalUserInfoDto.isLoggedIn(context) in the static launcher. Each of these is probably a mismatch with the current shapes of those APIs. The listener callback is now onReport. The adapter hands over a List<ImageDTO>, which needs importing from the img utils package. The binding is driven through setActivity. isLoggedIn takes no argument. FeedbackActivity is being moved to the same List<ImageDTO> signature and setActivity call, which supports reading these as shared API shifts rather than something local to this screen.

I'll follow the shapes the other screens are moving to and not add adapters or shims that keep the old names alive. The logic inside each callback stays as it is. It still stores reportType, sets reportTypeText, and writes "${selectedImages.size}/5" into imageCountText. Only size is read from the list, so the move from a mutable to a read-only list changes nothing here. In the launcher, the context?.let guard and the early return for logged-out users stay. Dropping the context argument from isLoggedIn means the check no longer depends on which context is passed. That looks intended, but it still needs a look to confirm it reads the same stored login state.

Other binding fields used here, such as recyclerView, reportTypeText and imageCountText, still need checking against the regenerated binding. Feedback's layout renamed several of its fields, so this layout may have done the same. For verification, the project has to compile. Beyond that, selecting a type should update the label, picking images should update the count, and launching while logged out should do nothing.